The interstitial ad manager still imports its ad class from an unclear `d.f.b.f.a` package and shows ads through an internal `zzabg` field. It should use the public Google Mobile Ads `InterstitialAd` type and its own show call, so the code compiles against the published SDK and stays readable.

Right now `InterstitialAdManager` imports `InterstitialAd` from `d.f.b.f.a`. In `show()` it checks that `interstitialAd` is non-null and `isLoaded()`, then calls `interstitialAd.zzabg.show()`. That goes through an internal delegate field whose name is unclear and which the public SDK does not promise to keep. The rest of the project is moving to `com.google.android.gms.ads` types in the same step, with `RewardedAd`, `RewardedAdCallback` and `AdListener` replacing the odd short names. So this class has to agree with those files, or the types will not line up.

The fix here is small. I import `com.google.android.gms.ads.InterstitialAd` and call `show()` on the ad directly. I keep the null and loaded guard exactly as it is, so calling `show()` before a load or while one is in flight still does nothing. The load path in this file probably needs a look too, to be sure it calls only public API.

A test should pin down three things:
- `show()` with no ad does nothing.
- `show()` with an ad that is not loaded does nothing.
- `show()` with a loaded ad calls the ad's `show()` exactly once.